While a download is running there is no test that the user sees it in progress, or that cancelling it stops that exact download. Cover this: a running download must report a progress status, the identifier returned when the download is queued must match the running work, and cancelling by that identifier must leave it cancelled. This keeps a progress display and a cancel action tied to the right download.

The existing ShareDownloadTest starts a local HTTP server. Its endpoints answer immediately, so every download finishes or fails before the test can see it mid-run. The failure test checks for the message "O link não existe mais (erro 404)." and for the url in the output data. Nothing covers the running state. I need an endpoint that stalls long enough for the worker to be caught while running. The simplest choice is a context that sleeps about three seconds, restores the interrupt flag if it is interrupted, and then answers 404 with no body. Cancelling should happen well before that 404 comes back.

The test queues the download through InstagramSupport.enqueueDownloadDefault with the parsed url and keeps the UUID it returns. It then polls getWorkInfosByTag(DownloadWorker.TAG) up to 100 times, 20 ms apart, until the first entry is RUNNING and has a non-null "status" string in its progress data. The test pins down three things. The running work's id equals the returned id. Progress is published while the work runs. After cancelWorkById and a short wait, the state is CANCELLED. Taking get(0) assumes only this test's work carries the tag, so the WorkManager test setup probably needs to start clean for each test. If no running info ever appears, running stays null and the test fails on a null dereference rather than hanging.